Two things go wrong when this PEC library is used against a real mailbox. First, asking a message I sent for its acceptance or delivery receipt returns nothing. The lookup matches receipts against a header that only the receipts carry, not against the sent message's own Message-ID. Second, over POP3 the daticert attachment is often named with quotes (name="daticert.xml"), and such messages come back without their certification data. Both lookups should work as a user expects, and the tests should cover those real cases.

Today `getAcceptanceNotification` and `getDeliveryNotification` search the folder for `X-Riferimento-Message-ID` equal to this message's own header of that name. A message produced by `Transport.send` carries only its Message-ID, so the term has nothing useful to match. The current test hides this. It fetches the acceptance receipt by ID, which does carry the header, and asks that receipt for its delivery notification. The fix is to search on `getMessageId()`, since receipts reference the original by Message-ID. That breaks the old chain from receipt to delivery to acceptance. So the test builds a bare `Message` with only a Message-ID and the folder set, as a sent message would be. It checks that `<originale.1@...>` resolves to both receipts. It also checks that `<originale.2@...>` has an acceptance receipt but a null delivery notification.

For POP3, the daticert test in `MessageUtils` looks for the substring `name=daticert.xml`, case-insensitively, so a quoted name fails it. Removing the double quotes from the content type before the substring check accepts both forms. That seems simpler than parsing the parameter properly. The test appends a copy of `SAMPLES[1]` with the name quoted. It expects six messages, with the new last one, index 5, yielding `verdi@pec.example.net` as destinatario. That is probably the same sample the old index-1 assertion read.

Other parts of the same path need changes too. `extractPecMessage` should keep the caught exception itself as the cause rather than its cause, which may be null. The stream reader should decode as UTF-8 and keep line endings, so tokens on adjacent lines do not run together. The XML should be read through a reader with DTDs and external entities turned off.